On the futures bank–securities transfer pages, the balances that come back from the server are not stored where the futures page reads them. The bank-available and withdrawable amounts and fund accounts are kept only when the stock-side object exists. On the futures transfer-out page, the withdrawable amount is written to the margin object. As a result, futures users see empty or stale withdrawable amounts. Their bank and fund password rows also fail to refresh when they change the bank or currency, and the futures withdrawable field is not cleared on reset. The futures pages should behave the same way the stock and margin pages already do.

In the answer-handling code, the loop that stores each currency's bank-available and withdrawable amounts and fund accounts is gated on `record.m_pBankScInfo`. The data itself is written into the futures object, and `pBankScInfo` is then pointed at it. On futures pages `pBankScInfo` starts out null from the constructor. The existing comment admits that nothing is stored when the stock object is null, so futures data is silently dropped. The fix is to test the object that actually receives the data, `record.m_pBankScFuturesInfo`. That object should exist by this point.

Further down, the withdrawable amount is saved under the key formed by currency name plus bank name. It always goes into `record.m_pBankScRzrqInfo`, and that becomes `pBankScInfo`. For page type 4702, the futures transfer-out page, this is the wrong target. I plan to pick the target up front: the futures object when `d.m_nPageType == 4702`, the margin object otherwise. The same null check then applies to whichever one is chosen, so the margin path keeps its current behaviour. I prefer a single local over duplicating the block, because the two branches differ only in the target.

Two smaller gaps come from the same cause. The reset action clears the `traderzrq_*_kequjine` tags but not the futures transfer-out withdrawable tag, so a stale futures amount stays visible after a reset. I will add `tradefutures_sc2bank_kequjine` to that list. The bank-selection listener re-evaluates the password rows for the new currency+bank key, but only for the stock and margin tags. Its doc comment openly says the `tradefutures_` password tags are left out. I will add the six futures bankpwd and zjpwd tags for bank2sc, sc2bank and bankbalance, and drop that sentence from the comment. The lookup presumably returns null for tags that are not present on the current layout. I still need to check that `DoThingWithViewTag` tolerates a null view, the way it apparently already does for tags belonging to other page types.

There are edge cases. If the futures object is unexpectedly null, both stores are now skipped, and `pBankScInfo` keeps its previous value instead of the data being misrouted. A margin page whose type happens to be 4702 would be wrong, but that page type is futures-specific. Any other futures page type that also returns a withdrawable amount through this path would still land in the margin object. I should check which page types reach that branch.

Tests should cover four things. On a futures balance page, the per-currency amounts and fund accounts must be stored in the futures object and `pBankScInfo` must reference it, even when the stock object is null. On page 4702, the withdrawable amount must be stored under currency+bank in the futures object, and the margin object must be left untouched. Margin pages must keep writing to the margin object. Changing the bank on a futures page must refresh its password rows, and reset must clear the futures withdrawable field.